Several OkHttp callbacks across fragments and activities each carry their own copy of the same try/catch around reading the response body, which on an IOException forwards to onFailure and stops. Fold this repeated code into one shared place so every screen handles an interrupted read the same way.

Right now CarOwnerFragment's onResponse reads response.body().string() inside its own try/catch. If the read throws, it calls onFailure(call, e) itself and returns. Otherwise it posts a SUCCESS message with the string. Two UnitFragment classes, SuperviseFragment, CarManXgPwdActivity, SupervisePFJDActivity and another detail screen have near-identical copies. The forwarding is needed because OkHttp does not call onFailure once onResponse has started, so an interrupted body read would otherwise reach no error handling.

I'll put the logic in a small static helper in utils. It takes the Callback, the Call and the Response, returns the body string, and on IOException invokes callback.onFailure and returns null. Each callsite becomes a read plus a null check and early return. It passes `this`, which inside the anonymous Callback is the callback itself, so each screen's own onFailure still runs. A null result means only a failed read. That holds as long as body() is non-null, which is probably always true for responses delivered to onResponse.